The order-job tests in OrderJobsTest are flaky in two ways. First, the per-test setup tries to close screens left open by earlier tests, which breaks when another test class opened them before the reset. Second, the wait helper misses conditions that hold only briefly. Setup should succeed regardless of test order, and waits should catch transient states reliably.

Right now the @Before method calls closeScreens(). The shared screens collection can still hold screens that a different test class opened through these helpers. After the environment is reset, those screens can no longer be closed, so setup probably throws or misbehaves depending on which class ran first. Clearing the collection is enough: the screens are stale, and this test only needs to start from an empty list. I'll leave a short comment explaining why we don't try to close them.

waitUntil currently drains the whole main looper with idle() and only then checks the condition. That means any state that appears partway through the queue and is gone by the end goes unseen, such as a job briefly showing as running. I'll check the condition first. When the looper has pending work, I'll run exactly one task with runOneTask() and check again. I only sleep when the looper isIdle(), so background threads can post more work. The 15-second timeout stays the same. A test should confirm that a short-lived intermediate state is observed, and that setup still passes when another class ran before it.